TV-remote screens need two helpers in the shared UI utilities. First, when a container gets focus, focus should land on the container itself if it is focusable, or else on the first focusable view that is actually visible inside it. Second, a view that swallows remote keys should still let the enter keys and the volume keys through, so the user can confirm and change the volume.

UIUtils already has isEnterKey, which treats key codes 23, 96 and 66 as enter. It has nothing for volume keys, and nothing that searches a view hierarchy for a focusable view. I am adding isPassThroughKey. It reuses isEnterKey and adds KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE, which means the file needs the KeyEvent import. That keeps a single definition of enter, instead of every caller repeating the three codes.

For findFocusableView, I do a depth-first search in child order that returns the first hit. A focusable group returns itself before its children are checked. A child that is not VISIBLE is skipped together with its whole subtree, so nothing hidden or gone gets focus. Plain views count only when isFocusable() is true. The method returns null when nothing qualifies, and callers must handle that case.

Tests should cover these cases:
- a focusable parent is returned as itself;
- a gone subtree holding a focusable view is skipped;
- the earlier of two focusable siblings wins;
- null comes back when nothing is focusable;
- isPassThroughKey accepts all three enter codes and the three volume codes, and rejects a DPAD direction.

Which views will call these helpers still needs a look.